The login screen no longer compiles against the current request and preferences code. Its login request callback is written as if the callback type were a class, and the stored phone number getter promises a non-null String that preferences may not provide. It should build cleanly again.

LoginActivity sends the login request with an anonymous `object : RequestCallBack<LoginRequestData>()`. `RequestCallBack` is declared as an interface (`interface RequestCallBack<in RESULT>`), so the parentheses try to call a constructor that does not exist. Other screens such as HistoryActivity and ParkListActivity already got the same fix: drop the parentheses and implement `call(requestResult, error)` directly. The body stays the same.

`getPhoneNum()` returns `Prefs.getString("phoneNumber")` typed as `String`. ExtraActivity and ParkListActivity now treat `Prefs.getString` as returning `String?`, so it is probably nullable now. I make the getter return `String?` rather than forcing it with `!!` or defaulting to an empty string. A missing number is a real state before the first login, and crashing or inventing a value would hide it. Every caller of `getPhoneNum()` still needs a look to handle null properly, for example falling back to the login form. A test should cover login with no stored phone number and confirm that the callback still receives results.